The dashboard's completed-shows list is only checked by row count and the first row's address and "View" action. The feedback actions on those rows are never exercised. When the agent sold a show with no feedback yet, she can send the buyer a reminder. When she bought a show and still owes feedback, she can open an editor. The editor should refuse empty text and thank her on submit, and the prompt should then leave the list. I want those paths covered. The copied pull-to-refresh reflection in the dashboard test should also go, since other suites now share one in the harness.

Today the completed-shows test logs in as the listing agent and asserts that listViewCompletedShow is visible with 4 entries. It then opens the first data row. The new fixtures probably add a completed show 310 that she bought, which brings the count to 5. Nothing checks the textActionEdit reminder or the feedBackLayout editor. Separately, the upcoming-shows test refreshes the dashboard by reaching into SwipeRefreshLayout's private mListener through reflection. The Field plumbing is written inline there. AppHarness now offers pullToRefresh for exactly that, so I call it and drop the SwipeRefreshLayout import.

Hard-coding row positions for the feedback rows would break whenever the fixture order shifts. So I add a small helper, rowShowing. It walks the adapter from position 1 to just below getCount() and returns the first row where the view with the given id is VISIBLE, or null if none is. Starting at 1 matches how the existing test treats row 1 as the first data row; position 0 is probably a header. The helper calls findViewById on each row without a null check. That assumes every data row inflates the same layout carrying both ids. I should confirm that holds for the completed-show adapter.

The flow goes like this. Clicking textActionEdit in the row that shows it should toast "Feedback reminder sent to Ben Buyer." Clicking feedbackText in the row that shows feedBackLayout should open a dialog, which I reach through ShadowDialog.getLatestDialog(). Pressing update_feedback with an empty field should toast "Please provide feedback". After typing into feedback_edit_text, the same button should toast "Thanks for your feedback". These assertions rely on click calling idle() in the harness, so the stub server's answer and the toast land before I read lastToast(). Afterwards I look up the list again from the dashboard, because the list is probably rebuilt. No row should still show feedBackLayout, so rowShowing must return null. The existing checks on row 1's address and its "View" action stay as they are.

The test should pin down three things: the empty-text guard, the reminder toast naming the buyer, and that a submitted feedback removes the prompt instead of leaving it stale.